Cancelling a file search from its progress dialog has no effect today. The search keeps walking every root and still fills the result list. A cancel should stop the work promptly, so the user is not left waiting and does not get results they asked to abandon. When cancel comes before the search starts, nothing should be found.

Right now runSearch passes the whole searchRoots list to FileUtils3.searchAll in one call. Nothing reads the cancelled field. So cancelPerformed probably sets a flag that no code checks. The constructor also hands this to the ProgressDialog but never registers it as the cancel callback. I should check how ProgressDialog wires up cancellation, but calling setCancelCallback(this) explicitly makes the intent clear. The flag is set from the dialog's thread and read on the worker thread, so I make it volatile to keep the write visible.

I can't easily stop searchAll partway through without changing FileUtils3, which other code probably uses. Instead I loop over the roots myself, calling searchAll with a singleton list for each one and checking the flag before each. This means a cancel takes effect only between roots, and a large single root still runs to the end. That is acceptable for now, and I note it in the comment. A test should set up two roots, each with a matching file. It should cancel first, then run runSearch with showProgress false, and assert that the result list is empty.